The class in app.map.core that records how map coordinates sit on the rendered map bitmap is named MapData2. The name says nothing about what it holds: an origin cell, an offset within a cell, and pixels per cell. It is also easy to mix up with the unrelated core.map.data.MapData. The class should get a name that describes its role. Every user of it, including the laser region planner, should compile against the new name with no change in behaviour.

Today LaserRegionPlanner takes a MapData2 in toForbiddenZone, toPlanningRect and toWallLine, and in the private toCorners helper. It only uses that object to turn wall rectangles and lines into map coordinates. The class itself holds an origin Point, an offset PointF and an int scale. WholeMapView builds it with a 0.5/0.5 offset and SCALE, and exposes it through getImgInfo. Most callers already call the variable imgInfo or info, so the type name is the odd one out. I'll rename the class to MapImageInfo and keep the same package and the same constructor and accessors, so this stays a pure rename. I won't take the bigger step of merging it into some other map model. Nothing about the conversion logic changes, and the null checks on info stay as they are.

In this file only the import and the four signatures change. Elsewhere the rename has to reach several places. WholeMapView needs its field, getter, constructor call and the MapViewListener.onMapChanged default. LaserVisualMapListener overrides onMapChanged, so its signature must follow or the override breaks. LaserVisualActivity.sendGotoPoint, EditMapSaveRequest and the MapScreens test helper also need updating. There are probably other references too, which I'll find by searching for MapData2 across the project. The existing planner and map-view tests should pass unchanged. That shows the coordinate results for forbidden zones, rectangles and wall lines are the same as before.